PermissionChecker2 relies on a project-local PermissionOps helper to map a permission to its app op and to check that op. I want the check to use the standard AndroidX compat library instead, so the permission-plus-app-op decision matches platform behaviour and is easier to maintain.

Right now PermissionChecker2 first calls context.checkPermission and returns -1 if that fails. Otherwise it asks PermissionOps.toOp for the permission's app op. If there is no op it returns 0. If there is one, it resolves a package name, taking the uid's first package when none is given. It then returns -2 when PermissionOps.checkOp is nonzero, and 0 otherwise. The helper's exact semantics are project-specific, and I'd rather depend on AppOpsManagerCompat from androidx.core, which other permission code here is already moving to through ActivityCompat.

I'll swap in AppOpsManagerCompat.permissionToOp and noteProxyOpNoThrow and keep the return codes and null-op handling as they are. One difference: noteProxyOpNoThrow notes a proxy op rather than only checking it. The NoThrow variant avoids exceptions, but what it returns on older API levels still needs a look. A test should cover three cases: a denied permission gives -1, a permission with no op gives 0, and a denied op gives -2. Any remaining callers of PermissionOps need checking too.